Activity result codes across the payment, publishing and registration screens are written as raw numbers such as 100021, 100019 and 100022, repeated in both the sender and the receiver. Any mismatch silently breaks the flow back to the caller. The codes should be defined once, with readable names shared by every screen.

PaySuccedActivity sends 100021 back to its caller in two places: when the complete button is tapped and when the back key is pressed. PayActivity and PayWithdrawalActivity compare against the same literal in onActivityResult and then pass it further up the stack. The pairing only holds because the digits are typed the same way in every file. The same is true for 100019 (pay password), 100020, 100022 (account) and 100015 (publish). Nothing connects them at compile time, and the numbers say nothing about what each one means.

I plan to keep named integer constants in the existing interfaces package, next to MyConfig and MyCityConfig, and use them on both sides. I will not introduce a per-activity constant, because the value has to be shared between senders and receivers. SUCCESS_CODE must keep the value 100021, and the other constants must keep their old values too, or callers that have not been converted will stop matching. This activity only needs the import and two call sites changed. A check should confirm that finishing from this screen still makes PayActivity finish in turn.